The date listener in CalendarPopupWindow takes parameters named i, i1 and i2. Because of that, the code that builds the selected date string needs a comment just to say which one is the year, which is the month and which is the day. The parameters should have descriptive names so the listener reads clearly without that help. The selected date string and what it does must not change.

Inside onSelectedDayChange, CalendarView passes the year, a zero-based month and the day of the month as i, i1 and i2. The body adds one to i1 and pads both month and day with a leading zero when the value is below 10. It then joins them as year-month-day into mSelectTime and dismisses the popup. The logic is correct. The trouble is that the names give no hint of meaning, so the comment above the method has to explain them.

I'm renaming the parameters to year, monthOfYear and dayOfMonth and using those names in the body. The arithmetic and the padding conditions stay exactly as they are. I could keep the old names and lean on the comment, but renaming makes the explanatory half of the comment unnecessary. I'll trim it so it only notes that monthOfYear is zero-based and gives the padding example. The existing Chinese comment says "+1 to the month", so I'll point it at monthOfYear instead of i1. The note that the date is stored before dismiss stays as it is.

Parameter names aren't part of the override signature, so no callers need to change. The same kind of cleanup fits other opaque names in the repair activities. A test would select March 5 and check that getSelectTime ends in "-03-05". That confirms the month offset and the padding still hold.